toBundleJson builds its output by wrapping keys and values in quotes without escaping them. Any key or value containing a quote, backslash or newline produces text that JSON parsers reject or misread. The output should always be valid JSON that parses back to exactly the stored strings.

Right now toBundleJson walks the keys of mParams and appends a literal quote, the raw key, a quote, a colon, then a quote, the raw result of getString, and a closing quote, with a comma between entries. Nothing is escaped. A key like say "hi" or a value holding a Windows path and a newline breaks the output. I could write a small hand-rolled escaper, but fastjson2 is already on the classpath. JSON.toJSONString on a String emits a correctly quoted and escaped literal, so I'll use that for both key and value. The separator logic stays the same and only handles the comma.

getString can return null for non-String entries. The documented behaviour is that these appear as "null", so I wrap the value in String.valueOf first. That keeps the quoted string instead of a bare JSON null. A test should round-trip a key with embedded quotes and a value with a backslash and a newline through org.json.JSONObject, and check the entry count.